SplashActivityMembersInjector is written against unclear names: dagger.internal.e_2, v_2, k_2, and a MembersInjector from a daggerapi package. Other injectors in the project already use the standard Dagger names, so this one is inconsistent and hard to read. It should use the standard Dagger annotation and interface names, and its injection behavior should stay the same.

Today the class carries two annotations, e_2 and v_2, and implements daggerapi.MembersInjector<SplashActivity>. Its injectUmengShareLinkTool method is tagged with k_2 holding the string "com.ixrirel.model.splash.SplashActivity.umengShareLinkTool". These short names say nothing about what they mean. The project is moving its injectors onto the standard Dagger names. Some, like DeviceBindGuideActivityMembersInjector, already import InjectedFieldSignature. Going by how they are used, e_2 and v_2 are probably DaggerGenerated and QualifierMetadata, and k_2 is probably InjectedFieldSignature. The interface should come from dagger.MembersInjector.

I am renaming only. The provider field, injectMembers, and the direct write to umengShareLinkTool all stay as they are. The field-signature string keeps its exact value. I will still check that nothing else imports daggerapi.MembersInjector or the e_2/k_2/v_2 names, since the remaining injectors are being renamed alongside this one. A compile of the module is the main check. A small test that injects a stub ShareApi and reads back SplashActivity.umengShareLinkTool would pin the behavior.